The sign-pay controller still calls the dialog helper and the back-press hook by names that no longer match the shared page and dialog APIs used by the other pay screens. It should follow those names, so it builds and its retry/cancel dialog and back handling keep working.

When loading fails, the controller's onError shows a dialog that is not cancelable. Retry reloads, and Cancel closes using the current payState. Its inner page overrides onBackPressed, which calls updateResultStatus. The other pay screens are moving to one two-button entry point on the dialog helper, createDialog, in place of showDialog, showAlert, showConfirm, showConfirmDialog and a. Their back hook is now onBack. This file still uses the old names. The @Override on onBackPressed probably no longer compiles. If that annotation were dropped instead, the method would simply go uncalled, and back would skip updateResultStatus without any error.

So I rename showDialog to createDialog and keep the same message, buttons, listeners and arguments. I don't use showMessage here because that one is the single-button form, and this dialog needs both Retry and Cancel. The override becomes onBack, with the same body. A test should check two things: pressing back still runs updateResultStatus, and a load error still offers Retry, which reloads, and Cancel, which closes, in a dialog the user cannot dismiss.